The per-file callback holder in the event file upload loop is declared before the loop and reassigned each pass, so it looks shared across files and stays reachable afterwards. Scope it to a single file's iteration, with no change in upload behaviour.

Today the upload method declares `holder` as null before iterating the `FileEvent` list, then assigns a fresh `CallbackGroup(this, 16, fileEvent)` on each pass. The comment already says each file gets its own holder so that late results report for their own event. The outer declaration works against that intent. It makes the variable look shared, and anything placed between the loop's early `continue`/`return` checks and the assignment could read the previous file's holder, or null on the first pass.

I'll declare `holder` at the point of assignment inside the loop body and drop the outer null initialisation. I need to confirm nothing after the loop reads `holder`. If something did, the narrower scope would stop it compiling. Runtime behaviour should be identical, so uploads of several files, including retries and a result arriving after the wait, should still behave as before.